The profile-card data binding no longer lines up with the layout it binds or with the base binding class the layout now uses. Its id-to-slot table still names views the layout no longer has, it extends the wrong parent, and code that sets variables generically through setVariable cannot set `followed` or `user` on it. Property-change notifications use hard-coded numbers, and the default avatar is fetched through an unclear helper. I want this binding to match the current layout and base class, accept both variables by their BR ids, and keep its rebinding behaviour.

Today UserProfileBinding2 extends UserTagsBaseBinding. Its static table maps slots 10, 16 and 17 to flex_layout, tv_next and tv_chat. setFollowed and setUser store into fields named `followed` and `user`, OR in dirty bits 0x2 and 0x1, and then call notifyPropertyChanged with the literals 4 and 5. executeBindings copies those two fields into locals once and derives userDirty from a 0x5 mask. When the avatar loads, the default drawable comes from a call named d.a.k.a.a.d, and it is unclear what that helper is.

The layout behind this binding now generates ItemPaiziBinding as its base. That base probably declares the protected variables as mFollowed and mUser, and it expects the view ids tag_layout, job_text and height_text in the id-only slots. So the parent class, the id table and the field names all have to move together. If only the parent changes, field references break. If the table does not change, mapBindings fills slots from ids the layout does not contain. Only those three slots change names. Slot 9 and slots 11 to 15 keep their ids, and the 18-slot count stays as it is.

Generic callers such as adapters and include bindings go through setVariable with a BR id. The class has no setVariable override today, so those calls fall through to the default and report that the variable was not set. I am adding an override that sends BR.followed to setFollowed and BR.user to setUser, casting to Boolean and UserEntity, and returns false for any other id. I also want notifyPropertyChanged to use BR.followed and BR.user rather than 4 and 5. The literals only stay correct while the generated BR numbering happens not to shift, and using the same symbols in setVariable and in the notifications keeps the two consistent. I am not touching sibling bindings that still pass literals; whether they need the same change is worth a look later.

For the placeholder avatar I am switching to AppCompatResources.getDrawable with the view's context and R.drawable.ic_def_avatar_image. It is the standard, readable way to inflate a drawable from resources, including vector drawables. The rest of the loadImage arguments stay the same: the null slots and the 6f value. A null avatar URL should still end up showing that placeholder.

The dirty-flag logic stays as it is. setFollowed still sets only 0x2 and setUser only 0x1, and executeBindings still reads each field exactly once per pass. A null passed through setVariable is allowed and reaches the setters unchanged. A value of the wrong type will throw at the cast, which matches how other bindings behave. Any other code that reads or writes `followed` or `user` on this class, or that relies on it being a UserTagsBaseBinding, has to be found and updated.

Tests should pin down the following:
- setVariable returns true for BR.followed and BR.user and false for an unrelated id.
- Each setter leaves the expected dirty bit pending and notifies observers with the matching BR id.
- Setting only the user does not rebind the followed visibility.
- Inflating the layout puts tag_layout, job_text and height_text in slots 10, 16 and 17.
- A user with no avatar URL still shows the default avatar drawable.